Several list adapters, including the audio selection adapter, refer to resources through imports of the form R$id and R$mipmap. These names don't resolve in Java source, so the adapters won't compile and the app can't be built. The adapters should use the app's normal generated resources and keep the same visible behaviour.

Right now AudioSeAdapter imports com.v0321.edit0321.R$id and R$mipmap and uses them in convert. It is unclear why the code has this form. The generated resource class exposes id and mipmap as nested classes of R, and javac does not accept the dollar form in an import. So the file fails to build even though its logic is fine. I could import the nested classes directly, like R.id and R.mipmap. That would leave bare "id" names around that are easy to confuse with other resource classes. A single import of R with qualified R.id.tv_name, R.id.iv_se and R.mipmap.vba_ic_se references is the usual Android style, so I'll use that.

Behaviour must not move. The name shown is still the text after the last "/", or the whole string when there is none. The icon is still vba_ic_se when se equals position and vba_ic_se_un otherwise. The same broken pattern appears in the music download adapters and Classes2Adapter, and probably elsewhere, so I'll search the project for "R$" and fix every occurrence. The main check is that the project compiles. A binding test could also pin down the "a/b/c.mp3" → "c.mp3" display and the selected and unselected icons.